Many list screens set their scroll cache color hint with a bare literal 0. The value is correct, but a reader can't tell it means "transparent" without checking the docs. The code should state that intent directly so the list backgrounds stay readable and consistent across the comment and square screens.

In SquareGodWorkActivity.setupAdapter, the list gets setCacheColorHint(0). Zero is fully transparent ARGB, so the behavior is right. The problem is intent: a plain 0 looks like "no color" or "unset". That is probably why one of the fragments carries a comment explaining that 0 means transparent. The same pattern appears in several comment activities and fragments, so I want to fix it the same way everywhere, not just in this file.

Color.TRANSPARENT equals 0, so switching to it changes no rendering, and it needs only the android.graphics.Color import. I prefer it to a project-level constant or a shared helper because it is the platform's own name and needs no new code. Where a comment exists only to decode the 0, I can shorten it. There is no behavior to test. A build check that each touched file compiles with the new import is enough, plus a quick scroll of these lists to confirm the backgrounds still show through.